The navigation meter view keeps its broadcast data in fields whose names do not match their contents. The remaining route distance is stored in a field called as if it held an event type, and the camera speed limit is stored as a vague "alternate" limit. Rename these fields so the code says what it holds, with no change in behavior.

In MeterService's handler for keyType 10001, the ROUTE_REMAIN_DIS extra is read into naviView.curEventType. The CAMERA_SPEED extra is read into naviView.limitedSpeedAlt. The reset check compares curEventType against 30 when turnType is 15. That check only makes sense as "near the destination", so the stored value is a distance, not an event type. In the same way, the speed-limit display picks the larger of limitedSpeed and limitedSpeedAlt, and calling the second value "Alt" hides that it comes from a speed camera. Anyone reading either the service or NaviMeterView can easily misread both.

I'm renaming the fields to routeRemainDist and cameraSpeed. I'm not adding comments to the old names, because the names are what every reader sees. These are public fields, so I have to update every use at once. That means the declarations, the assignments in the service, the turnType==15 check, the max-of-two display logic in NaviMeterView, and resetData. Other classes may also reach these fields and still need a check. The behavior must stay the same: same extras, same defaults of -1, same threshold of 30, and the same larger-limit choice. A test should confirm that a broadcast with turnType 15 and a remaining distance under 30 still resets the data, and that the larger of the two speeds is shown.